Several player problems show up in everyday use. Swipe gestures misbehave until the phone has been rotated once: a horizontal swipe doesn't seek, and small vertical movements on the right side raise the volume. If I pause a cc video and send the app to the background, it doesn't resume where I paused. Tapping to hide the control bars doesn't reliably keep them hidden. The code that switches quality and the encryption work can also step on each other's data. Gestures, pause-and-resume and bar hiding should all behave predictably from the first screen on.

The width and height fields that the touch handling relies on are assigned only in onConfigurationChanged. Until the screen turns once, both are zero, so every comparison against width/2 treats the whole surface as the right half. Any distance check scaled by the screen size is also degenerate. I'll read the real size from DensityUtil in onCreate, before initScreenSizeMenu, so the fields hold sensible values from the start. I'll keep the onConfigurationChanged assignment and its landscape swap as they are, and update the field comment to match. I won't add lazy fallbacks inside the touch handler, because one assignment at creation is simpler and covers every path.

While I'm in the gesture code, the volume branch is lopsided. Moving down by more than 10 lowers the volume, but the else branch fires for any detalY below 10, which takes in tiny jitters and even zero. The threshold should be symmetric, so volumeUp should run only when detalY is below -10. Movement inside the dead zone then does nothing.

In showOrHide, the hide path animates the bars away but leaves hideRunnable queued. Only the show path clears it. A stale runnable that fires after a manual hide probably toggles the bars again, which makes the bars misbehave after a tap. I'll remove the callback on both paths, so at most one is ever pending, and I'll reword the doc comment to say so.

The quality switch calls initPlayHander inside the background thread that queries the database. Whatever that method sets up is used by the results posted back through mHandler. It likely needs the main thread, and doing it on a worker races with those messages. I'll call it on the main thread right after removing any queued MSG_WHAT_ERROR and before starting the lookup thread. The EncryThread has a related problem: it writes its query result into the shared list field that the switch thread reads right after its own query. I'll give it a local list so the two can't overwrite each other's rows, and fix its comment to match.

onPause saves playPos only when the player is playing. A paused cc video therefore loses its position and comes back wherever playPos last pointed. I want the position saved whenever the player is prepared, and stop called only while it is actually playing. The isPrepared guard matters here because getCurrentPosition on an unprepared player isn't meaningful. Pausing before preparation finishes should leave playPos alone. The web branch stays the same.

The test should pin two things down. First, a mostly horizontal drag across the surface, before any rotation, has to advance the current time past where it was. That fails while width is zero, and the small vertical component also exercises the dead zone. Second, the test pauses playback, records the position, calls onPause, destroys and recreates the surface, and then waits for the new player to be playing at a position no earlier than the recorded one. The race fixes and the hide-runnable change are harder to exercise directly, so I'll lean on review for those.